The lotto round number is worked out from the first draw time read in the device's own time zone, so phones outside Korea can request the wrong round near a draw. Round counting should always follow Korean time. Separately, a result whose draw date is 8 characters with no dashes (such as 20221226) is still accepted and should be ignored.

Today `LottoPrizeClickListener` parses the reference draw instant "2022-01-29 20:35:00" with a plain `SimpleDateFormat`, which uses the device's default zone. The round is then counted in whole weeks from that instant, so the boundary shifts by the device's UTC offset. I'll set the formatter's zone to Asia/Seoul, because the draw happens at a fixed Korean time whatever zone the user is in. Changing the process default zone is the other choice, but that would also change every other date shown in the app. The test helper `round()` in `PanelsTest` repeats the same calculation, so it needs the same Seoul zone, or it would agree with the bug instead of catching it.

In `ForecastCallback`, the guard only requires the draw date to be at least 8 characters. The code after it splits the date as YYYY-MM-DD, so a compact 8-character value passes the check and probably breaks the split. Raising the minimum to 10 makes the guard match that split. The test should send a row for the current round `r` with the date 20221226 and check three things: `prize` returns false, the prize panel stays shown, and the numbers and date text stay unchanged.